The file-upload tests do not exercise the real path. The log-upload test plants a log file by hand in the log folder, so it never shows that a line the page writes through the bridge reaches the app's log and then gets uploaded. Failures are also only half covered: only a failed log upload is checked. Picture uploads through uploadQiniuSource are never tried with a file that does not exist or with storage that cannot be written. In those cases the page must still get an answer with an empty key list. The tests should cover what the page actually does.

Today openPage clears the log directory, recreates it and writes a fixed dated file with "started" in it before building the JsBridgePage. The log test then expects exactly that file name back from uploadLog and that content under storageRoot/logs. This proves the upload copies files, but nothing about the page's own logging. I want the setup to call writeLog on the page with a known line. The upload test then reads whatever file name the logger produced from QNLoggerUtils.logDir(), expects the answer to list exactly those names, and checks that the single uploaded copy contains the line with its "[H5]" prefix. That way I don't hard-code a date-based file name the logger chooses itself.

Calling writeLog in setup has a side effect on the answer helper. It awaits the first "ok" message, and the writeLog call probably produces an "ok" of its own whose first argument is not an array. So I give await a predicate that only accepts an answer whose args[0] is a JSON array. Otherwise the helper could pick up the stale writeLog answer and fail on asJsonArray.

For failures, I broaden the existing test and rename it to cover uploads in general. First, uploadQiniuSource is given a path under the temp folder that was never created, and it must answer with zero keys. Then storageRoot is pointed at a plain file. A picture that does exist must still yield zero keys, and so must uploadLog. Each of these is a distinct failure in the upload code: a missing source versus an unwritable destination. Whether the production side already reports both as empty answers rather than throwing or never replying still needs a look, and may need changes elsewhere.